In DBManager.getTotalRep, the running sum over all record rows sits in a variable called temp. The name says nothing about what it holds, and the method is harder to read than it should be. The method's behaviour, including returning 0 for an empty table, must stay exactly as it is.

getTotalRep opens a readable database and runs SELECT * on TABLE_RECORD. If there are rows, it moves to the first one and loops with do/while. For each row it builds a RecordObject from the cursor and adds its getTotalRep() to a local int. On every path it closes the cursor and the database, and it returns 0 when the table is empty. The accumulator is named temp, so a reader has to trace the loop to learn that it is the total rep count. I am renaming it totalRep so it matches the method and the doc comment.

I am keeping this a pure rename. The cursor handling is duplicated across both branches and could be tidied, but restructuring it would risk changing behaviour, so I am leaving it for another time. No callers change, because the variable is local. A test should still confirm that an empty table gives 0 and that several rows give the sum of their total_rep values.